The parameter-wrapping switch in Credential, and the matching switches in the other CIMI resource classes, store each incoming argument in a throwaway Object local and then cast that local on the next line. It is noise repeated in every single-argument case. I want each case to read as one direct step, from argument to wrapper, with no change in behaviour.

In Credential's parameter-wrapping switch, every single-argument case works the same way. It builds a wrapperParams list, copies params[0] into a local declared as Object, casts that local to java.util.Map or java.lang.String, and passes it to MapWrapper or StringWrapper. The local adds no type information, since it is declared as Object, and it is used only once. So the cast can apply directly to params[0]. The three affected cases are 580c2e24… (Map), d90af633… and 3ee357e7… (String). The getter cases already return an empty list and stay as they are, and so does the default branch.

I inline the index rather than restructure the switch, for example into a lookup table, because the goal is only to cut noise while keeping the case layout the other resource classes share. Email, Event and ServiceContainerMetric get the same inlining, and one class also has return-value wrappers where the local copy of retObj_prm goes away. Behaviour is identical. A wrong type still fails with a ClassCastException at the cast, and a null still reaches the wrapper unchanged. A test should wrap one Map argument and one String argument through these IDs and check that the list holds exactly one wrapper of the right kind around the same object.